When the discover filter is applied while the device has no network, the home screen shows the no-service dialog. Pull-to-refresh then stays disabled, so the user has no gesture to retry once they are back online. The offline path should leave swipe refresh usable, the same as after a completed request.

In HomeFragment's reload path, swipeContainer.setEnabled(false) runs before the request so that a second reload cannot start mid-request. Only manageViewsAfterAPICall turns it back on. When there is no connection, the offline branch shows the NoServiceDialog and stops any refreshing spinner, but it never re-enables the container. The swipe therefore stays dead for as long as the screen is open. The smallest fix is to call setEnabled(true) in that offline branch, next to the setRefreshing(false) call, and to update the comment above the disable so it names both places that restore the swipe. Moving the disable so it happens after the connectivity check would also work, but keeping it first matches the existing intent.

The test should go through the real flow. It waits for the first page, opens the filter, and sets the shadow ConnectivityManager's active network to null. Then it taps Apply and asserts two things: a fragment tagged "NoServiceDialog" exists, and fragment_home_srRefresh is enabled.